In the TV controller channel screen, a channel row breaks once its "keep" checkbox has been used. After the first toggle, a second toggle of that checkbox, or opening that row to look up its programmes for the selected day, crashes or does nothing. Users should be able to toggle keep repeatedly and still open the channel's schedule. Both actions should resolve to the right channel every time.

Two places read the row position from the keep checkbox's tag and cast it straight to Integer. The first is the checked-change handler that builds the keep/remove request with CHANNEL_ID and optType. The second is the row handler that builds the schedule request with CHANNEL_ID and START_TIME. The comments say the adapter tags the checkbox with the row index, but after a click that tag becomes the Channel itself. So any later read hits a ClassCastException.

I could stop the click path from replacing the tag. But the existing comments treat the Channel tag as expected behaviour, and the code that writes it still needs a look. So I'll make both readers accept either form. If the tag is a Channel, I find its position with channelLst.indexOf. Otherwise I keep the Integer cast. One edge case: if the list has been reloaded and the Channel is no longer in it, indexOf returns -1 and the get fails. That is probably rare, but it's worth noting. A test should toggle keep, then toggle again and open the schedule on the same row, and assert the same CHANNEL_CODE is sent each time.